On the TV player, channel lookups break on slow connections: the lookup pages (channels.php, the watch page) are parsed from whatever arrived first, so a page that comes in pieces yields no stream. When a lookup fails, the player can still use the server found for the previous channel. A saved server number higher than the channel's current server count makes the player fail instead of falling back. Tapping replay twice leaves a loading dialog on screen. These should all behave correctly, and the TV screen tests should cover each case.

Today the lookup task in VideoTVPlayerActivity reads the response with a single reader.read(buffer) into a 300000-character buffer, and the watch page fetch works the same way with a larger buffer. One read returns only what the stream has ready. On a slow network that is often just the first chunk, so the markers the parser looks for are missing and nothing plays. flashChannelId is also never cleared before a new lookup starts. If the new page has no answer, the value from the last channel remains and gets played. I will loop the read until it returns no more data or the buffer is full, and set flashChannelId to "" right before FlashLinkTask is executed. VideoPlayerActivity has the same faults with flashServerId and its read, so it gets the same fix and its own test.

Next, the saved-server rule. In both channelClickListener and the strip path, the code checks only savedServer > 0 and then calls serverUrls.get(savedServer - 1). The nearby comment already says a larger stored value would go out of range. I will add savedServer <= serverUrls.size() to both conditions, so a stale value is skipped and the usual selection runs. Clamping to the last server would also be possible. I prefer ignoring the value, because a stored index that points past the list does not really mean any server.

The dialog problem has two parts. The handler closes the loading dialog with hide(), which keeps the dialog alive, and the method that starts playback replaces progressDialog with a new one without closing the old one. A second replay tap therefore loses the first dialog while it is still showing. I will switch hide() to dismiss(), and before showing a new dialog I will dismiss any one still held. VideoPlayerActivity needs the same two edits on loadingDialog.

To reproduce slow delivery in tests, StandIn needs to serve a body in parts with a pause between them. Its answerInParts fetches the real page and then serves 16 KB of spaces followed by that page, with 200 ms between parts, so a single read sees only spaces. Its answer method can also return a bare status such as 404, or a fixed body. In the test I will call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so the lookup runs synchronously and its result can be asserted right away.

The lookup test should check that channel 21 loads the edge/57 playplist URL after a page delivered in parts, and that a 404 for channels.php afterwards leaves no loaded URL, which shows the earlier channel is forgotten. A watch page sent in parts must still offer "Play HD 720p" with fmt=hd720 in the path. An ajax.aspx answer of "channel offline" must start no video. For the saved server, I will store 5 for channel 102 and check that the list still plays its rtmp URL. Then I will store 5 again through updateLinkId, tap it from the strips, and expect the menu so that "Play Server 3" plays the mms URL. For the dialogs, the test taps iconreplay twice and asserts that the first dialog is no longer showing.

Several tests tap a category and then a channel in the two strips, and each repeats the same bindStrips and click calls. I will move this into a small tapStrips helper and use it in the existing strip tests as well.